This adapter builds its view holders by calling Kotlin constructors from Java through the compiler's default-argument form: a bitmask plus a trailing null marker, with placeholder values in the masked slots. The visitor row passes 0 for its layout and relies on the mask to pick the real one. That is hard to read, breaks quietly if a constructor's parameter order or defaults change, and hides which layout each row uses. Every holder should be created with an ordinary constructor call that spells out each value, while the screen keeps looking and behaving as it does now.

Right now `recentVisitorsFactory$lambda$0` creates a `WidthFixedViewHolder` with `parent`, the event listener, a 0, the mask 4 and a null marker. The 0 is only a placeholder, because the mask tells the Kotlin side to use its own default for that argument. The `RecentVisitorsHolder` and `CreatorWorldsListView` branches in view-holder creation work the same way. Each passes `false` in the seventh position and then adds mask 64 and null. The `false` already matches the constructor's default, so the mask does nothing useful there. It only ties this Java code to the synthetic constructor layout.

I want plain calls to the full constructors. For the two list holders that means dropping the mask and marker and keeping the explicit `false`. The result is the same value with no synthetic parameters. For `WidthFixedViewHolder`, the real layout has to replace the 0, and I pass `app.midetra.R.layout.item_user`. I still need to check that this is the constructor's declared default layout. If it is something else, the visitor cards would inflate a different view. I also need to confirm that a public constructor of this arity exists and that nothing lints against passing a layout id directly. I prefer explicit values to adding Java-facing overloads on the Kotlin classes, because an explicit value makes the layout and the flag visible right where the holder is built.

The comments must match the new calls. The one on the visitors branch should say that the seventh argument is the default `false`, not talk about a mask. The other-worlds comment should keep only the point that retries go to the other-worlds list. Along the same lines, `setLandscape` in `BuildTemplatesAdapter` gets an explicit `@JvmName`, "updateLandscape", so any Java caller of that setter probably needs a look too.

A test should pin down what stays the same. HEADER gives a `WorldHeaderHolder`. RECENT_VISITORS gives a `RecentVisitorsHolder` whose inner items inflate `item_user`. OTHER_WORLDS gives a `CreatorWorldsListView`. Each retry lambda, in both the loading holder and the holder itself, calls `retry()` on its own factory. Any other view type still throws `UnsupportedOperationException`.